The scene initializers for sandstorm, snow and haze call entity methods through short, opaque names such as q0, t0, s0, u0 and b0. Nobody reading the code can tell what those calls do without looking them up, and the comments around them have to explain what they mean. The entity and scene calls in these initializers should use the readable method names the engine already offers for registering modifiers, setting colour, setting the rotation centre and attaching children. What is drawn on screen, and in what order, must not change.

In the sandstorm initializer each small double-circle ring sprite gets a looping RotationModifier through q0, a colour from ringColors through t0, and is added to the scene through b0. The rotating layer, rotatePart, is a Rectangle. It gets its rotation centre at its own middle through u0, is made fully transparent with s0(0, 0, 0, 0), gets an 80-second looping rotation through q0, and takes the three particle layers through b0. The dust particle system goes onto the scene with b0 before rotatePart does. The snow initializer and WumaiEntity have the same kind of calls, and WumaiEntity already uses setColor and registerEntityModifier next to an opaque u0. The short names do work, but they make the code hard to follow. That is why comments such as "Alpha 0 makes the rectangle itself invisible" are doing the job the method name should do.

I plan a plain rename at each call site: q0 becomes registerEntityModifier, t0 and s0 both become setColor, u0 becomes setRotationCenter, and b0 becomes attachChild. WumaiEntity shows that setColor with four floats and registerEntityModifier already exist on Rectangle. attachChild, setRotationCenter and setColor taking the ring colour object still need a look to confirm they exist and behave the same as the short forms. The alternative is to add comments to every opaque call, as the code has partly done. That keeps the confusion in place and costs more to maintain than just calling the named method.

Overloads are the main thing to check. t0 takes the colour from ringColors and s0 takes four floats, so setColor has to resolve to the matching overload in each case. I want to confirm that neither one ends up on a variant that treats alpha or premultiplication differently. Draw order also has to stay the same. Each dust system must still be attached to the scene before rotatePart, so it stays underneath the rotating layers and does not spin with them. The three layer systems must still be attached to rotatePart, so they move with its rotation.

I am keeping the scope to entity and scene methods. The particle system calls v0 and w0 and the MathUtils.c helper stay as they are for now, because their readable equivalents need a separate check. The same renames apply in the snow initializer's attach call and WumaiEntity's rotation-centre call. Any other initializer that uses these short names probably needs the same treatment.

A test should build the sandstorm scene and check that the behaviour is unchanged. The scene's child order should have each dust particle system before its rotatePart. rotatePart should have alpha 0, its rotation centre at half its width and height, and a looping modifier registered. Each ring sprite should carry its colour from ringColors and its own modifier.